Several GameScreen state constants are named for things they don't do. Level select is STATE_HIGHSCORES_INPUT, the dialog screen is STATE_END_GAME, and the quit prompt is STATE_FADE. Tests and code that use them read wrongly and mislead maintainers. The names should match the screens they drive, with values and behaviour left alone.

Today GameScreen defines STATE_HIGHSCORES_INPUT = 110, and its case in the update loop handles the level-select screen: back returns to STATE_MENU. STATE_END_GAME = 120 is what showStage switches to, and its case scrolls dialog text. STATE_FADE = 203 is the quit confirmation, which an existing comment has to explain. STATE_CONTROL_SLOT is the rules text screen, and STATE_HIGHSCORES and STATE_SETTINGS_AUDIO are name entry and the score table. I rename each one to what it drives (STATE_LEVEL_SELECT, STATE_DIALOG, STATE_QUIT_CONFIRM, STATE_RULES, STATE_NAME_ENTRY, STATE_SCORE_TABLE) and keep every numeric value. That way nothing that compares raw state numbers changes. I trim the comment, since the name now says it.

All uses need updating together, or nothing compiles. That covers the case labels and the changeState calls, and every test and harness that refers to these constants. This includes the locked-level test in LevelSelectTest: it checks that OK on a locked level keeps the level-select state, and that level 0 opens the dialog. Those tests should still pass unchanged in meaning.